The leave-refuse screen builds its view model and view binding by reaching into framework internals. It reads the fragment's view-model store map directly, rebuilds the provider's default key string by hand, reads the binding's root through a field, and drives its LiveData through short, unclear method names. This code is brittle, hard to read, and breaks whenever those internals change. It should go through the ordinary public lifecycle and data-binding APIs. The behaviour must stay the same: the view model survives recreation, every edit carries the full reason text, and the refuse result still reaches the screen.

Today `LeaveRefuseFragment` gets its `LeaveRefuseViewModel` by repeating what `ViewModelProvider.get` does internally. It takes `getViewModelStore()`, checks `getCanonicalName()` for null, and builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. It then looks in `viewModelStore.mMap`, calls `onRequery` on an `OnRequeryFactory` when an instance already exists, and otherwise creates one through the `KeyedFactory` or plain `create` path. It puts the result into the map and calls `onCleared()` on any instance it replaces. It also returns `binding.mRoot` from `getLayoutView` and uses `refuseResult.e(...)` and `refuseReason.h(...)` on the view model's LiveData. It is unclear what `e` and `h` mean from the names alone. Several of these touch fields or methods the libraries do not offer as public API.

The fix is to call `new ViewModelProvider(this, factory).get(LeaveRefuseViewModel.class)`. It uses the same store and the same default key, so an instance kept across recreation is still found and reused. The null-name check, the requery hook, the keyed-factory branch and the clearing of a replaced entry all happen inside the provider. I could keep the hand-written lookup and only swap `mMap` for some accessor, but the code's own comments say the point is to match what the provider does by default, so calling the provider is the honest form of that. The sibling chatting and leave-agree fragments move the same way, so the screens stay consistent. The binding root becomes `getRoot()`. The binding field takes the shared handle-note binding type in place of the per-screen generated class.

On the view model side I subscribe with `actionStateLiveData.observe(this, new RefuseStateObserver(this))`. I keep the fragment itself as the owner, as before, and do not switch to the view lifecycle owner in this step. The text watcher pushes `String.valueOf(s)` through `messageLiveData.postValue`. `postValue` may merge several quick posts, but each post carries the whole current text, so the last value is still the full input. Clearing the field still posts `""`. That keeps the promise the comment in `onTextChanged` makes.

Other parts must line up. `LeaveRefuseViewModel` has to expose `actionStateLiveData` and `messageLiveData` as real LiveData/MutableLiveData fields, and that needs a look. The `fragment_leave_refuse` layout has to produce a binding that can be assigned to the new binding type, since `DataBindingUtil.inflate` is still called with that layout. `LeaveDetailFactory` has to keep building the view model from the `LeaveModel` it is given. The `ViewModelStore` import goes away because nothing in the fragment uses it any more.

A test should pin down a few things. Recreating the fragment in the same store returns the same `LeaveRefuseViewModel` instance, and the factory is not called a second time. Typing text and then clearing it leaves the message value equal to the latest full text, and finally `""`. A change to the action state reaches `RefuseStateObserver`. `getLayoutView` also returns the binding's root view.